The related-item UI model uses vague property names: a category's id is called `categoryId`, and an item's two category levels are `category1` and `category2`. These should read as the parent and child category, and match the naming now used in the search item UI model. That makes the item view code easier to follow.

Today the mapper turns a `RelationItemEntity` into a `RelationItemUiModel`. It fills `category1` and `category2` by calling `List<CategoryEntity>.toUiModel` with depth 1 and depth 2, and that helper builds a `CategoryUiModel` with `categoryId` and `name`. When the index is out of range, it falls back to an empty `CategoryUiModel()`. The numbered names hide that depth 1 is the parent category and depth 2 is the child. The search item mapper is moving to `parentCategory` and `childCategory`, so I want the related-item model to use the same vocabulary.

I rename the nested `CategoryUiModel` field to `id` and the two properties to `parentCategory` and `childCategory`. The depth logic and the fallbacks stay as they are. Because these are named arguments, the properties of the `RelationItemUiModel` data classes have to be renamed too. I also need to update every reader, probably `RelationItemAdapter` and the item view activity. A mapper test should check that depth 1 lands in `parentCategory` and depth 2 in `childCategory`. It should also check that a missing level gives an empty model.